The offline overlay code in MainActivity builds its layout parameters with bare -1 and -2 values for width and height. Anyone reading it has to remember which number means "fill the parent" and which means "size to content", and a slip between them would quietly change the overlay's layout. The sizes should be written with Android's named layout constants so each one's meaning is obvious at a glance. The screen must look and behave exactly as it does today: full-screen overlay, centred content column, and the same title, message, Try Again and Settings sizing.

Today onCreate attaches offlineView to the root FrameLayout with FrameLayout.LayoutParams(-1, -1), so it covers the WebView. createOfflineView sizes its children the same way. The title uses (-2, -2), the message uses (-1, -2), and the retry and settings buttons use -2 for width with fixed heights of dp(52) and dp(48). The content column gets a computed width, Math.min(dp(420), widthPixels - dp(40)), a height of -2, and Gravity.CENTER. The code is correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework, but nothing on those lines says so. Someone reviewing the overlay, or copying a params line to add another view, has to decode the numbers from memory.

The fix is to replace every bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and every bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm qualifying through ViewGroup.LayoutParams rather than the subclass, such as FrameLayout.LayoutParams.MATCH_PARENT. That form would also compile, but the base class is where the constants are declared. Using one spelling everywhere avoids mixing two styles in the same method. I'm not adding local constants or a helper for making params, because the framework already names these values and a wrapper would only add another layer to look through.

The values stay numerically the same, so nothing about measurement or layout should change. The dp(...) heights on the two buttons and the computed content width stay as they are, since those are real sizes rather than sentinels. The margins and Gravity.CENTER also stay untouched. The only supporting change is the import. I still need to check whether android.view.ViewGroup is already imported in this file and add it if not, because the new references need it to compile. I should also search the rest of the file for any other bare -1/-2 passed to a LayoutParams constructor, so the cleanup is complete rather than partial.

Since behaviour is unchanged, there is no new logic to unit test. What a check should pin down is that the overlay still lays out as before. With offlineView made visible, it should fill the root. The title should wrap its text, and the message should span the column width. Try Again should be content-width and dp(52) tall, and the settings button content-width and dp(48) tall. The column should stay centred with its capped width. A quick manual pass in airplane mode, or an instrumentation test reading each child's LayoutParams width and height, would confirm it.